The ink panel relies on bare numbers where named values belong. The printing-method column is toggled by a hard-coded index 8, and the simulated and real checkbox item events use raw integers for the event id and for the selected and deselected states. Readers have to lean on comments to decode these, and a reordered ink table would silently toggle the wrong column. The behaviour should stay exactly as it is, but the code should say what it means.

Right now `setPrintingMethodVisible` calls `model.setColumnVisible(8, aPrintingEnabled)`, with a comment explaining that column 8 is the one toggled. The special-ink checkbox path builds `new ItemEvent(aCheckBox, 701, null, 2)` to fake a deselection, and the item listener decides `selected` by comparing `getStateChange()` with 1, again with a comment saying that 1 means SELECTED. All of this works, but the meaning sits in comments and numbers instead of in the code.

For the column, the table model should own the index. I'll use `TGC_InkTableModel.PRINTING_METHOD`. Since only this file changes, that constant probably already exists on the model, and I should confirm that it really equals 8, so toggling keeps hitting the same column. I'd rather use the model's own constant than add a local one in the panel, because a second copy could drift if the column order changes. For the events I'll use the AWT constants `ItemEvent.ITEM_STATE_CHANGED`, `ItemEvent.DESELECTED` and `ItemEvent.SELECTED`, which stand for 701, 2 and 1. So the compiled behaviour is identical, including the rule that any state other than SELECTED counts as a deselection.

The comments should say what the code means rather than translate numbers. The "1 is ItemEvent.SELECTED" remark goes away, and the column comment names the printing method column instead of column 8. A test only needs to confirm that toggling printing visibility still shows and hides the printing-method column, and that unchecking the special-ink box with a specific selection still applies the hide rules.